The premium check that runs before a walk starts no longer builds against the reworked premium-setting holder and tip-dialog APIs. It needs to follow those APIs again while keeping its behaviour: pets are applied at once, or only after the tip is confirmed when a pet uses the phone.

PremiumCheckAction calls PawfitWalkPremiumSettingCheckHolder.check with the activity, the pets and the child fragment manager. In the callback, if no pet has walkExtras.isUseMobile set, it hides the loading dialog, sets the pets on walkViewModel and leaves through the label return@check. Otherwise it builds a tip whose OK handler does the same hide-then-set, and shows it through build().show(). The holder's entry point now appears to be checkWalkPremiumTipShow, and the tip builder exposes build2()/show2(). The reason for those names is unclear. This looks like the same API rework as the scan-Bluetooth holder, which now becomes a property and registers against fragment.act.

I keep this a plain call-site migration. I don't wrap the old names or reshape the flow. The labeled return has to be renamed to the new lambda's name, or it won't compile. The hide-then-set order must stay the same on both paths. Whether build2/show2 still attach to childFragmentManager in the same way needs a look. A test should check that with no phone-using pet, the pets are set right away and no tip appears. With a phone-using pet, setPets must run only after OK is pressed.